The guest-signing-from-link test helper waits for the launcher to start its next activity and takes whatever shows up first. Sometimes the walkthrough underneath moves on to its sign-up page first, so the helper hands back the wrong intent and the test fails at random. It should return only the home the launcher starts, if any.

Today launchWithHash installs FakeAndroidKeyStore, sets a secure setting, then loops. On each pass it sleeps 100 ms, idles the main looper and calls getNextStartedActivity on the shadow. It returns the first intent it gets. The trouble is that the launcher is not the only thing starting activities. The walkthrough behind it can move to its sign-up page while the helper waits, and that intent is a perfectly non-null "next", so the helper stops there. Callers that check for the home then see the wrong component. Whether that happens depends on timing.

The fix is to accept only an intent whose component class name equals HomeActivity's. Anything else I treat as nothing and keep polling. I compare against HomeActivity.class.getName() so a renamed class is still caught by the compiler. The loop's exit condition stays as it is, so when no home starts the helper still returns null, and a test asserting that no home opens still works. I also update the doc comment to say the helper returns the home it starts, if any. A test should pin down that the hash link leads to HomeActivity even when a sign-up start comes first.